The offering detail screen's overview item has fallen out of step with the core offering model and the shared list-item base class. The work start and end times are no longer the date-time type our string formatters accept, the wage's transportation amount field has a new name, and the base class now wants the layout supplied differently. As a result the item no longer builds. It should build again and show exactly what it shows today: the same date, time and rest line, and the same transportation allowance text, including the fallback shown when there is no allowance.

Today `OverviewItem` overrides `layout` as a property getter that returns `R.layout.item_offering_detail_overview`. It builds the date line by joining `ThreeTenStringFormats.fullDay` and `ThreeTenStringFormats.time` on `workInfo.workTime.startAt`, a "~", the time of `endAt`, and then a rest part. That rest part uses `format_rest_time` when `totalRestTimeMin > 0` and `no_rest_time` otherwise. The allowance text uses `format_transportation_allowance_included` when `wage.transportationAllowance > 0` and `no_transportation_allowance` otherwise. None of this compiles against the reworked model. The times are now a different date-time type, the wage field is now `transportationExpenses`, and `BindableItem` expects a `getLayout()` function in place of the property.

I want to convert each time at the call site with the `toThreeTen()` extension in the repository impl package. I could instead add overloads to `ThreeTenStringFormats` or change the formatter's input type. But the other adapters touched by this migration (favorites, search results, client detail) all convert at the call site, so I'll keep one convention and leave the shared formatters alone. The conversion has to keep the zone, or `fullDay` and `time` could show a different day or hour than before. I'll check how the extension handles that. For the allowance, I only rename the field. The `> 0` comparison and both string resources stay as they are, so zero or negative amounts still show `no_transportation_allowance`. I keep the rest-time branch exactly as it is.

A test should pin the full date string for a known start, end and rest value, including the `no_rest_time` case when the rest is 0. It should also cover the allowance text for a positive amount and for zero. I also need to check the rest of the project for other users of the old `layout` property or of `transportationAllowance`.